On the premium trading history screen, two things go wrong. A user with remaining days sees the "还可使用N天" notice, but the "续费享折扣" renewal button can stay hidden. After a failed page load, the next scroll skips a page of history. Renewal should always be reachable, and no history should be lost after an error.

In the branch that shows the remaining days, the code makes mPayLayout and mPayDaysTV visible and sets mPayBtn's text to "续费享折扣". It never sets mPayBtn's own visibility. The other branches, such as the one where buyCycles is null or empty, probably hide the button. If the screen refreshes and lands in this branch afterwards, the button keeps the wrong state. I will make it explicitly visible here, as the day text already is, so each branch fully sets the state it shows.

For paging, mCurPage is probably incremented before a load-more request is sent. onFetchZunXiangCaoPanHistoryFailed only calls smartIdentifyError, so after a failure the next request asks for the page after the one that failed. I will roll mCurPage back on failure, but only when it is above 1, so a failed first load never leaves the page at 0. I still need to check that every request path really increments before it fetches. A test should check that load-more after a failure asks for the same page again, and that the renew button shows after moving from the no-cycles state to the remaining-days state.